When a row is selected in the quote matrix panel, its contract does not become the session's active contract. As a result, opening market depth or a book trader with nothing selected starts on an empty contract. Selecting a row in the panel should make its first contract the active one.

Today the SelectionBinder constructor registers a selection listener that only calls setSelectionProvider(this) on the view registry. That makes the panel's hotkeys act on its selection, but nothing sets the session's active contract. Other places are starting to read AppContext's getActiveContract: the market depth handler falls back to it when the selection list is empty, and BookTraderManager.open() now opens on it. So a selection made in the panel needs to feed it. I'm keeping the same listener and also calling panel.getHotkeyScope().onPostAction(getSelections2()). The scope probably records the first contract of the selection as the active one, the same post-action path other windows likely use. Routing through it avoids setting the active contract directly from here, though I still need to check exactly what onPostAction does with an empty selection.

A test should select a row in the panel and then assert two things: the selection provider is the binder, and the session's active contract equals the row's first contract. It should also check that a depth window opened with no selection uses that contract, and that a book trader opened the same way does too.